The coroutine task classes for the vault view model, such as DeleteEntryTask, type their completion parameter and the return of `n` with the unclear alias F2.d_2, not the standard Kotlin continuation type. That makes their signatures hard to read and inconsistent with the coroutine API. They should use kotlin.coroutines.Continuation everywhere, with no change in behaviour.

DeleteEntryTask extends H2.j_2 and implements P2.e_2. Its constructor takes the completion as F2.d_2 and passes it to super(2, completion). The `n` override both takes and returns F2.d_2, and builds a fresh copy carrying the same view model and item. The `l` override casts its Object completion to F2.d_2, calls n, runs r with B2.q_2.a, and returns that unit value rather than r's result. The name F2.d_2 says nothing about what it is. From how it is used, it is probably the continuation type, so I spell it as kotlin.coroutines.Continuation in the constructor, in n's parameter and return, and in the cast inside l.

This is purely a type-name change. Construction order, the copied fields and the return value of l all stay as they are. The same edit has to go into the sibling tasks: PasswordUnlockTask, RemoveEntryById, MarkPasskeyUsed, ClearVaultTask, NativeVaultOpen, LoadEntryTask and QueryRecordTask. That keeps n's signature consistent with each other's overrides. I still need to check that H2.j_2's constructor and the n it declares accept Continuation, or the overrides won't compile. A test should pin down that l still returns B2.q_2.a and runs a fresh copy with the same item.